The view binding classes implement an unclear interface, o2.a_2, and look up child views through the equally unclear helper o2.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so that ordinary tooling and code written against ViewBinding work with them.

FragmentContainerBinding wraps a FrameLayout root and, in bind, resolves ViewIds.fragment_container through o2.b_2.a. It breaks out of the missingId block on null so the failing id can be reported. The names o2.a_2 and o2.b_2.a are unclear. The class is used like a normal view binding, so I am switching it to implement androidx.viewbinding.ViewBinding and to look up its children with androidx.viewbinding.ViewBindings.findChildViewById. The null check and the missingId flow do not change, so the reported id stays the same.

ViewBinding requires getRoot(). The sibling bindings (ToolbarLayoutBinding, FormLayoutBinding, SurfaceLayoutBinding, ImageToolbarBinding) are getting the same migration and a getRoot that returns their typed root. I still need to check whether this class already has a getRoot that returns the FrameLayout. If it does not, it needs one. Callers that hold the old o2.a_2 type also need a look. A test should bind a view that has and one that lacks fragment_container, and check both the result and the exception's id name.